Several files import SDK types under misleading aliases. `BannerFont` comes in as `FontSettings`, and `LegalLinksSettings` comes in as `PresentationMode`. Readers then have to trace each alias to learn the real type. The code should use the real SDK type names so it is easier to read and search.

`GeneralStyleSettings` in package `cmp` imports `com.usercentrics.sdk.BannerFont` as `FontSettings` and `LegalLinksSettings` as `PresentationMode`. Its `font` and `links` properties are declared with those aliases. `PresentationMode` is especially misleading, because `LegalLinksSettings` is a settings enum and not a mode type. `BannerPresenter` does the same thing: it aliases `BannerSettings` as `UiSettings` and `UsercentricsLayout` as `BannerLayoutData`, and reuses `PresentationMode`. Its lazy `presentationMode` property falls back to `PresentationMode.BOTH`. I'll drop each alias, import the real name, and update every use. The presenter's property can keep the name `presentationMode`, because that describes what it is for. The fallback becomes `LegalLinksSettings.BOTH`.

Aliases are resolved at compile time, so the types and behaviour stay the same. Nothing at runtime should change. I still need to check that no other file in the package declares its own `FontSettings` or `PresentationMode`, and that no local name clashes with the newly imported names. A clean compile is the real check, and the existing tests should pass without changes.